The keyboard code has accumulated redundant noise: temporary variables that are used only once, plus casts the compiler does not need, such as casting findPreference results or list elements. Clean these up so the code reads more directly, without changing any behaviour.

In the key handling of CustomKeyboardView, when a popup key's code is not 10, KEYCODE_DELETE, 32, 46 or 44, the code fetches the default EventBus into a local, builds a KeyEvents.KeyLabelEvent from popupKey.label into another local, and then posts it. Neither local is used again, so I can fold these into a single chained post call. The same event with the same label reaches the same bus, and subscribers should see no difference. The other branches, the -101 path and the default handler, stay as they are.

This belongs to a wider cleanup. In ImePreferences I drop the Preference casts on findPreference. In CandidateView I drop the float casts on the getDimensionPixelSize calls passed to setTextSize, and the String cast on suggestions.get, which relies on the list being typed. No test needs new expectations. An existing check that a popup key posts a KeyLabelEvent carrying its label should still pass.